The push receiver reacts to both the GCM and the MQTT (UPNS) "message arrived" broadcasts, which carry the same JSON. This probably duplicates notifications or handles UPNS messages in the wrong place. Only the GCM broadcast should be handled here. Separately, the top-task lookup should not crash when no running task is reported.

Right now `onReceive` in `MessageArrivedReceiver` enters its handling block when the action equals either the package name plus ".GCM_MESSAGE_ARRIVED" or the package name plus ".UPNS_MESSAGE_ARRIVED". The comment says the MQTT channel's UPNS broadcast carries the same JSON. So a UPNS message goes through the same option check and display path as a GCM one. If UPNS delivery is also handled elsewhere, or the same message comes in on both channels, the user probably sees it twice. I'm narrowing the condition back to the GCM action alone and restoring the plain comment. This is simpler than trying to de-duplicate by message id inside the receiver. I still need to check that UPNS broadcasts have a handler somewhere else, and that the manifest filter for this receiver matches.

The display path also relies on `PushNotificationManager.getRunningTaskTopPackageName`. That method takes `get(0)` of `getRunningTasks(1)`, so an empty list throws. I'm changing it to return an empty string in that case, and callers comparing against the package name should treat "" as "not in foreground". Tests should pin down two things. First, a UPNS action is ignored by this receiver while a GCM action is processed. Second, an empty task list yields "" instead of an exception.